Grid and list helpers are scattered across several old packages, with more than one view-lookup helper and more than one adapter base. The material tag adapter should use the project's single shared base library, so the duplicate old helpers can be dropped without changing what tags show or do.

MaterialTagAdapter currently extends BaseTagAdapter<MaterialEntity> from common.framework.lib.adapter and takes its ViewFinder from common.framework.lib.util. Other screens use their own copies, such as app.base.lib.ui.ViewFinder and app.ui.ViewUtil, and they are moving to app.common.base.util.ViewFinder. I'll point this adapter at the same ViewFinder and base it on CommonAdapter in app.common.base.adapter. That is a plain BaseAdapter for GridView and ListView, which fits a grid of material tags. I won't keep a tag-specific base. Its constructor takes (Context, List<T>), and the one abstract method is layoutView(ArrayList<?>, int, View, ArrayList<T>). The existing constructor call to super and the cell-building override still need a look so they match those signatures exactly.

There is one behaviour edge. CommonAdapter copies the list it is given, and a null list becomes empty. If a caller later changes its list and expects the tags to update, that would stop working, so the callers need checking. A test should show that the count and items match the materials passed in, that a null list gives zero cells, and that tapping a tag's name still opens MaterialDetailActivity for that material's id. Once no caller uses the old common.framework.lib classes, they can probably be removed.